The weekly-ranking banner card on the live home list keeps flipping after it scrolls off screen or its page goes away. Its timer never stops, so work keeps running in the background and the view can be held in memory for too long. Binding the card with a missing or empty week list can also throw and leave the banner broken. The flipping should run only while the card is on screen, resume when it comes back into view, and binding with no week entries should quietly show nothing instead of failing.

Right now `loadViewDate` calls `upSvga()`, inflates a banner view for each entry in `weekListBean`, reads `weekList.get(currentIndex)` to turn its seconds value into `delayMillis`, then clears any pending `flipRunnable` and starts the flip chain. `flipRunnable` always ends by posting itself again on `handler`. The only place that removes it is the `removeCallbacks` call in `loadViewDate`. So once a card has been bound, the chain runs forever, even after the view is detached from the RecyclerView's window. It keeps flipping a view nobody sees and holds the holder through the handler's queue.

I want the chain tied to the item's attach state rather than only to binding. RecyclerView adapter callbacks for attach and detach would work too, but that would put the logic in another class. Adding a `View.OnAttachStateChangeListener` to `itemView` in the constructor keeps it inside the holder. On detach it removes `flipRunnable`. On attach it removes any pending copy and posts it again with the current `delayMillis`. The remove before the post matters: attach often follows a bind that has already posted, and I must not start two chains on the same handler. The comment on the reschedule in `flipRunnable` should then say that detach also cancels the chain.

For binding, a null `weekListBean` makes the for-each throw. I'll iterate an empty list in that case. Reading `weekList.get(currentIndex)` on an empty `weekList` throws as well, so I'll only compute `delayMillis` when the list has entries. Otherwise it keeps its previous value. Whether the rest of `flipRunnable` copes with an empty list still needs a look, because the attach listener will post it regardless. Attach can also come before any bind, so it uses whatever `delayMillis` starts as.

Tests should check that detaching the item view leaves no pending `flipRunnable` on the handler. Reattaching should leave exactly one pending. Binding then attaching must not double the flip rate. Binding with a null or empty week list must not throw, and the seconds parsing for a value like "5" and a non-numeric value should stay unchanged.